Saving an OfflineTextResult whose nonzero id already exists in the table currently throws and nothing is committed. Callers re-saving an updated result, such as a changed playState or isCollect, get an exception instead of the stored row being updated. Inserting a result with an existing id should overwrite that row, the same way OfflineTextBean already behaves, and should keep returning the row id.

The insertion adapter for OfflineTextResult builds its statement with INSERT OR ABORT and wraps the id in nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a fresh rowid. A nonzero id that collides with an existing row aborts the statement. The insert method calls insertAndReturnId inside a transaction, so the throw happens before setTransactionSuccessful and the whole write rolls back. That is the failure callers hit when they persist an edited result under its existing id. The comment next to the SQL already points out that OfflineTextBean uses OR REPLACE, so bringing this entity in line is the expected fix.

I'll switch the conflict clause to OR REPLACE and leave nullif(?, 0) alone, so the auto-id path for 0 is unchanged. I'll also update both comments, since they describe the abort behaviour. OR REPLACE deletes the conflicting row and inserts a new one. If anything references these rows or relies on delete triggers, that will fire, which probably still needs a look. This file is normally regenerated from the DAO's @Insert onConflict setting, so that annotation probably needs the same change or the edit will be lost on the next build. A test should insert a result, insert again with the same id and different fields, and check three things: no exception, a single row holding the new values, and the same id returned.